The deploy progress panel and the dialog builder use misleading parameter names. The org name arrives as `companyId` or `sageProjectName`, and the app URL arrives as `sfWindowModel`. The names should say what the values are: the organization name and the app URL. Behavior and message text stay as they are.

Today `DeployProgressBarPanel` takes a constructor parameter called `companyId`. The only use is in `enableSuccessfulDeployTextArea`, where it fills the `{orgName}` placeholder of the success message. A comment there has to explain that `companyId` stands in for `{orgName}`. The caller, `DeployDialogBuilder.createDeployDialog`, passes the value through `sageProjectName`, and `OpenInBrowserAction` feeds it the session's organization name. So all three names describe the same value differently. I'll rename the parameter to `orgName` so it matches the placeholder, and trim the comment, since it no longer needs to explain the mismatch. The argument order stays appId, tenantAlias, orgName.

This touches other code. The builder's `sageProjectName` and `sfWindowModel` become `orgName` and `appUrl`. The named arguments in `OpenInBrowserAction` have to follow, or that call breaks, so I'll update them there. Other callers of `createDeployDialog` that use named arguments probably need the same fix and still need a check. A test should confirm that the success text still renders the organization name in the `{orgName}` slot.